The view binding classes, such as the one for item_banner_viewpager, depend on in-project helpers (v4.ViewBinding, views.ViewLookup) with unclear names. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That way the bindings match what the rest of the toolchain and libraries expect.

Right now ItemBannerViewpagerBinding implements v4.ViewBinding and finds its single required ImageView with ViewLookup.findChildById(id, rootView). The bind logic itself is fine: it sets id to R.id.imageView inside the missingId block and breaks out when the lookup returns null. The issue is only where the interface and the lookup come from. Other binding classes use different, equally unclear helpers, for example p9.ViewFinder in the image viewpager binding and ViewLookup in the basket and address bindings. So I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX lookup takes its arguments in the order (rootView, id), which is the reverse of the old helper. I have to swap them at each call, not just rename the call. The cast to ImageView and the null check stay as they are. This is the same edit in every binding file, and some also change R.ViewIds to R.id. Once no caller remains, the old imports can go. The viewbinding dependency probably still needs checking in the build. A test should inflate the layout and confirm that bind returns a non-null imageView.